When the server sends a full web address as a link target, for example from a banner or notification, the route manager does not treat it as a web link. It treats it as an in-app path, and the link goes nowhere or to the wrong place. Web links from the server should open as web pages.

Both routing entry points in LMRouteManager do the same thing today. They return early on a null context or an empty route. Then, if the route does not start with "mibevan://", they prepend "mibevan://" before calling Uri.parse. A server-supplied "https://…" link becomes "mibevan://https://…". Its scheme and host come out wrong, so whatever dispatch follows cannot recognise it as a web link. The fix is to skip the prefix when the route already starts with "http", in both places, so the parsed Uri keeps its real scheme. A check on "http" also covers "https". Rewriting the prefixing into full scheme detection would be a larger change than this needs.

What I still need to check is the code after Uri.parse. It must route an http or https scheme somewhere sensible, probably H5Activity. If it does not, that dispatch needs a branch too. A test should pass a full https address through the route manager and assert that the next started activity is the web page screen. A second test should pass a bare path and assert it still gets the "mibevan://" prefix.